The model classes for the science-test screen, and the other MVP models around it, use short, opaque names for their scope annotation, injection annotation, observable return type and repository manager. They also call `a(...)` to get a service and `V2(...)` to build a request body. This makes them hard to read, review and maintain, and it hides which DI and Rx libraries the code depends on. I want these models to use the real framework types and descriptive method names, so anyone can see what each model injects, returns and calls. Behaviour must stay the same.

Right now ScienceTestMainModel carries the `@i1` class annotation and `@pl0` on its fields and constructor. Its constructor takes a `vi0`, and each contract method returns `q11<Resp<...>>`. Each method fills in a request bean: `RequestQuestionBean` for `startAbilityExam` and `queryStudyPlan`, `RequestMyStudyBean` for the two "my" queries. It then calls `mRepositoryManager.a(ApiService.class)` and passes the bean through `V2`. From how these names are used, `pl0` is clearly the injection annotation, `i1` a component scope, `q11` an RxJava Observable, `vi0` the repository manager, `a` the retrofit-service lookup and `V2` the bean-to-request-body conversion. The names themselves are unclear, and that is the whole problem.

My plan is to switch to `javax.inject.Inject`, a readable `ComponentScope`, `io.reactivex.Observable` and `com.jess.arms.integration.IRepositoryManager`. I will call `obtainRetrofitService` and `toRequestBody` instead. I am renaming in place and not wrapping or aliasing the old names. Thin aliases would leave two vocabularies living side by side, and the models are simple enough that a direct rename is clearer. The method bodies keep their logic. `comeFrom = "alert"` is still set only when `isPlanQuestion` is true, `licenseType` still comes from `getZjcx()`, and `kskm` still comes from the argument or from the stored user, depending on the method.

This cannot be done in one file. `ScienceTestMainContract.Model` has to declare `Observable` return types, or the overrides will not compile. `ApiService` methods such as `startAbilityExam`, `queryStudyPlan`, `queryMyStudyPlan` and `queryMyAbilityExam` have to return `Observable` too. `BaseModel` and `BaseLoginModel` need to expose `toRequestBody`, and the repository type needs `obtainRetrofitService`. The sibling models must be converted in the same pass so they keep compiling: SchoolPeopleInfoModel, PointsDetailsModel, SchoolManagerModel, PersonInfoModel and RegisterModel. In PersonInfoModel, the file helper becomes `createFilePart` and the upload call goes to `getImageUrlByImage`. I still need to check that this endpoint is the same one the old `uploadImage` call reached. Presenters that subscribe to these observables probably need their imports updated as well.

There are a few edge cases to watch. First, a shared name like `a` could have been a different method in other classes, so I have to confirm each call site really means the service lookup and is not some other overload. Second, `toRequestBody` has to serialize exactly the way `V2` did, using the same Gson configuration and media type. Otherwise the payloads change without any visible error. Third, `ComponentScope` must be the scope the Dagger component declares, or the graph will fail to build.

On testing: a compile of the whole module and a successful Dagger graph build are the first gate. Beyond that, a unit test for `startAbilityExam` should use a mocked `IRepositoryManager` and a mocked `ApiService`. It should check that the body carries `comeFrom` only when `isPlanQuestion` is true, along with the expected `licenseType` and `kskm`. It should also confirm that the observable returned is the one from the service.